In the ViewPager scroll-state listener, the switch compares against the magic numbers 0, 1 and 2, and a comment has to explain that 0 means idle. The cases should be readable on their own, using the framework's named scroll states. The wrap-around behavior must not change.

The onPageScrollStateChanged listener switches on the raw integers 1, 2 and 0. On 1 it sets dragged to true, and on 2 it sets it back to false. On 0 it checks whether a drag ended on the last page and jumps to item 0 without animation, with a matching jump from the first page to the last. A reader has to know the ViewPager constants by heart to follow this, which is why the comment spells out that state 0 is idle.

I'll switch the case labels to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they work as switch labels, and they should equal the literals they replace. I'll trim the comment so it no longer restates the idle meaning, and leave the Chinese comment and the case bodies alone. Behavior is unchanged, so the useful check is that drag-past-edge still wraps in both directions.